The chambers tasks still call a mix of older helpers for raid state, such as ClientState, ChambersContext and the Activity enum. Each task does the same job through different names. StartRoomTask should read room state and the leader-started flag from the same sources the other tasks now use, so that all tasks agree on the raid's state.

Right now StartRoomTask.isChamberActive checks ClientState.hasLeaderStarted. It then pulls the current room, phase and destination from static ChambersContext getters and compares room.room against Activity.START. When it searches for the entry object, it filters with room.isInside. The other chamber tasks are moving to instance state on the plugin: getCurrentRoom, getRoomIndex and getNextRoom. The started flag moves to ProgressVarbits, the room identity to the ChamberBoss enum, and room membership to containsLocatable on the room. If this task keeps the old accessors, it may read state that differs from what its siblings see, or it may no longer build.

I'll make the same swap here that the other tasks get. Phase maps to getRoomIndex and destination to getNextRoom, and this.plugin replaces the static context. The early return when the leader hasn't started stays as it is. The NPE risk when getCurrentRoom returns null is probably no worse than before, but it still needs a look. A test should check that the task is active only in the start room after the leader has started, and that the object search ignores anything outside the room.